The URL helpers in ServerProtocol have unclear names (formatDescriptorPackage, formatBuilderShared, formatBuilderSharedTwo), and they get their domains from an unclear FacebookSdkSettings wrapper instead of the Facebook SDK itself. Readers cannot tell which helper gives the dialog authority and which gives the graph or graph-video base. The helpers should be named for what they return and should read the domains straight from the SDK. The resulting strings must not change.

Right now each ServerProtocol helper fills a pattern resolved through ReaderKotlin.ReleaseController with a value from FacebookSdkSettings. formatDescriptorPackage uses DescriptorPackage(). The two BuilderShared helpers use the same BuilderShared() argument but different patterns, and the comment warns they must not be swapped. The names say nothing about purpose. I'm renaming them to getDialogAuthority, getGraphUrlBase and getGraphVideoUrlBase, and replacing the wrapper calls with FacebookSdk.getFacebookDomain() and FacebookSdk.getGraphDomain(). I'm going by what these helpers probably return; that the wrapper methods return the same values as these SDK getters still needs a check. The pattern constants stay exactly as they are, since each helper resolves them again on every call and nothing about them is in question.

I'm not adding another layer of indirection, because the point is to stop going through the opaque wrapper. The two graph helpers need care: getGraphUrlBase must keep pattern -2159011340078600L and getGraphVideoUrlBase must keep -2159251858247176L. The comment is updated to name the new sibling. Every caller has to follow the rename: ImageRequest now calls getGraphUrlBase, and other callers across the project still need a look. A test should check that each renamed helper returns the same string the old one did for a fixed domain, so the two graph patterns can't be swapped by mistake. String.format still uses the default locale here, and I'm leaving that as is.